In the diagnostics screen, the optional button is hidden whenever ParcelReader support is missing. That is the wrong condition: visibility should follow whether the buttons are turned on. Today the button shows or hides for an unrelated reason, so it does not match the user's setting.

Right now DiagnosticsClickListener builds its dialog and calls setVisibility(4) on optionalButton when ParcelReader.supported is false. Since 4 means invisible, not gone, the button keeps its layout space. The problem is the flag. Whether ParcelReader is supported is not the question here. What matters is whether the buttons are enabled, so I'll check ParcelReader.buttonsEnabled instead and fix the comment to match. I'll keep visibility 4 and not switch to gone, so the width-based layout that comes after, driven by GlucoseCurve.getwidth(), keeps the same spacing.

I probably need to confirm that buttonsEnabled exists on ParcelReader, where it gets set, and that it is ready before this listener runs. Otherwise the button could flicker or show the wrong state. A test should pin both cases: the button is invisible but still in the layout when buttonsEnabled is false, and it is visible when buttonsEnabled is true, whatever the supported flag says.